On the change-password screen, some failed requests leave the user without any feedback. If the server returns an error body that is not JSON, the error is only logged. If a Volley error carries no message, building the toast can throw instead of showing anything. Every failure should show a message, using a general "request failed" text when nothing more specific is available.

Today the Volley error listener in ChangePassActivity calls volleyError.getLocalizedMessage().toString() in two places: the NoConnectionError toast and the fallback branch for anything other than a ServerError with a networkResponse. When the error has no message, getLocalizedMessage() returns null, so toString() throws and the user sees nothing. In the ServerError branch, the body is decoded and passed to handleResponse. If parsing fails, the catch block only prints the stack trace. Nothing is shown, and that is the "only logged" case the comment describes.

I'll use the project's existing R.string.msg_request_failed as the general text. I'm choosing a plain null check with that fallback over wrapping calls in try/catch, because the intent stays readable where the message is built. The non-JSON catch gets the same toast. I'll update the comment to say non-JSON bodies now show the general message. ForgetPassActivity has the same listener shape and needs the identical fix, and SignUp_Activity's NoConnectionError path should get it too, so all screens behave alike.

In the final else branch, hideLoader stays where it is. I'm not changing whether the loader is hidden on the JSON-failure path. A test should pin down two things: a ServerError whose body is not JSON shows msg_request_failed, and an error with a null message shows the same text instead of crashing.